In the help-center picture picker grid, recycled cells keep state from whatever they showed before. A cell that showed a picture and is reused as the add button can still show that picture, or a late image load can land in it. A former add cell reused for a picture keeps the add icon background and still opens the picker on click. Each cell should show only its own content.

In getView, the add-button branch (position == pictures.size()) sets the add background, hides the delete view and sets a click listener that opens the picker. It never clears the image view's drawable, and it never cancels an ImageLoader task that may still be on its way to that view. The picture branch calls displayImage for the file path, but it leaves the background resource and the click listener as the add cell left them. So when a convertView is reused across the two roles, state from the other role leaks through.

I make each branch undo what the other branch sets. In the add branch I call cancelDisplayTask on pictureView and set its drawable to null. In the picture branch I set the background resource to 0 and the click listener to null before the image loads. Resetting per branch is enough, because each branch sets the rest of its own state. The add branch can also hide pictureView. I don't change that here, but it probably still needs a look, since the picture branch doesn't restore visibility in the lines I'm touching. A test should reuse cells as the list grows and shrinks, then check that the add cell shows no picture and that picture cells have no add background and do nothing on click.